On the KPI screen, each task row should show its item name in the title view, alongside the completion rate and unfinished-task count. Today the title is bound to the wrong view ID, so the item name probably never shows. The KPI report callback should also receive its task-page list as a typed value rather than a raw object, matching the other warehouse screens.

In `KpiAct`, `onBindNormalItem` sets the item name on `R.id.itemk_title`. The other two fields on that row go to `itemtask_rate` and `itemtask_uncomplete`. So the title ID is almost certainly a typo for `itemtask_title`. Depending on the layout, that typo either points at a view that isn't in the row or fails to resolve at all. The fix is to bind to `itemtask_title`. I still need to check that the item layout declares that ID.

`onBGARefresh` passes a raw `HttpCallBack` whose `onSuccess` takes `Object`, so the result is cast to `List<OutstandTaskPage>` blindly. The other activities and the fragment are moving to a parameterized `HttpCallBack<T>` with a typed `onSuccess`. I'm doing the same here with `List<OutstandTaskPage>` rather than adding casts locally. That probably depends on `HttpCallBack` and `HttpUtil` supporting the type parameter, which I'll confirm. The existing cast before `fillTaskList` becomes redundant but harmless.

A test should check two things. A bound row's title view shows the item name. The refresh callback hands `fillTaskList` the parsed list, including when that list is empty.